Many exception handlers obtain their error state from a helper called `a_2.j(Unit, null)`. The name gives readers no hint of what the call returns. The call sites, imports and comments should use a descriptive name, so that the handlers read clearly and can be maintained.

Here in `OptionsExceptionHandler`, the launched coroutine builds a `NetworkDataState<HotspotOptionsResponse>` from `a_2.j(Unit, null)` and passes it through `processWithDefaults`. The search handlers, currency conversion, notifications load and save loggers, the biometrics network-request handler, the settings contact-info handler and the streaming announcement handler all do the same. The call always takes `Unit` and `null`. Every caller treats the result as an error state: some type it as `NetworkDataState.Error<Nothing>`, and the comments call it an error state. So a name like `errorState` on a class called `SharedSteps` describes it. I am only renaming it, not moving it out of its package.

I keep the arguments and behaviour as they are and change only the import and the call in each file, including the comments in the notification loggers that mention `a_2.j`. Any remaining callers in other files probably need the same edit, or the build breaks. A compile is the main check. An existing handler test that asserts the error path still fires would confirm that nothing changed beyond the name.